The NID verification (eKYC) screen doesn't work end to end. The pieces that validate the form and send the NID, birth date and photo can't reach the screen's state under the names they use. The photo preview is built with image-loading calls that don't match the library. The success dialog's "ঠিক আছে" button depends on a listener the screen can't use. A signed-in merchant who opens NID verification from the drawer should be able to take a front-camera photo, enter the NID and birth date, submit, see the success dialog, and return to the previous screen after pressing OK.

Today NidVerificaionFragment keeps all of its state private: capturedBitmap, binding, pendingDob, dateFormat, nidNumber, imageData, dobText, ekycModel and the viewModel getter. The work behind the buttons does not live in the fragment, though. It lives in separate classes. NidSubmitClickListener is Java and reads v.binding directly and calls startActivityForResult. SubmitEkycLambda is Kotlin and reads the photo, the pending birth date and the eKYC model, then calls the view model. Those helpers ask for names like photoBitmap, ekycInfo, dateOfBirth and ekycViewModel(), which the fragment doesn't have, and they can't see private members anyway. So the flow probably doesn't build. I'll point those helpers at the fragment's real names and open the fragment up enough for them.

For the Java side, plain Kotlin properties would only show up as getters, and the listener reads binding as a field. I'll put @JvmField on binding, capturedBitmap and imageData so Java sees real fields. The rest only need to lose private, because Kotlin callers go through the properties. pendingNidNumber, nameText, errorText and accountRequest aren't read from outside, so they stay private. In the helpers I'll switch FragmentLoanApplyBinding to FragmentNidVerificaionBinding, replace v.m0() with requireContext(), and call fetchNidDetails on the fragment's viewModel.

Both preview spots chain h(ImageLoadOptions.requestOptions) and then A() on Glide's request. It's unclear what those names are meant to be, and they don't match Glide's RequestBuilder API. I'll write apply(ImageLoadOptions.requestOptions) followed by centerCrop(), which keeps the shared options and crops the captured bitmap into instalmentView.

The dialog is where I have a real choice. showVerifiedDialog wires the positive button to DialogButtonClickListener(this, 4), but that class can't be used from this fragment. One option is to recreate that listener as a general class keyed by an int type, the way the code suggests. That would mean guessing every branch it covers. The dialog only needs one behaviour here. Outside sign-up, OK should pop the screen via NavHostFragment.findNavController(this).navigateUp() and then dismiss the dialog. So I'll use an inline lambda for that and drop the import. showVerifiedDialog also needs to be non-private, since the verify-result path probably calls it from outside.

To tell the two cases apart I'll add a source property that reads the "source" argument, where "login" means the screen was opened from sign-up. When the screen comes from the drawer, arguments may be null, so source is null. That counts as "not login", and the screen navigates up. The sign-up branch, which does the profile photo upload and registration, isn't handled by this lambda. With source "login", pressing OK currently only dismisses the dialog. That path still needs a look before sign-up is considered covered.

A Robolectric test should take the drawer route. It signs in, opens nav_nid_verification and finds the fragment. It clicks instalmentView and checks that CameraActivity is started for a result, then feeds back a bitmap under "BitmapImage". It types an NID into loadingView and sets the date through SetDateTextLambda, then asserts contentView shows "1988-03-15". After buttonView is clicked, the test should check that the server receives UpdateIsEkycVerified, that isEkycVerified becomes true in AppPrefs, and that the uploaded file is named from the NID and birth date. It would also help to assert that OK on the dialog leaves the verification destination.